Robolectric UI tests that open a dialog containing a text field never settle. The compose test rule keeps waiting for idle, the dialog's content is re-laid out forever, and the test hangs or times out. New tests for the active workout screen, which open such dialogs, need a way around this. It should be opt-in per test, and it must not leak into unrelated tests once a test finishes. Text waits should also allow more time, because these flows are slow under Robolectric and 15 seconds is too tight.

Today the shared test support object starts and stops the two fake servers, stores a session and launches the trainer or client activity. `waitForText` polls the compose rule for up to 15 seconds. Nothing in it knows about dialogs. Every test relies on the compose rule's own idle detection, and that detection works for the activity window but breaks once a dialog with a text field is on screen.

The cause, as I understand it, is that under Robolectric a dialog window gets measured and laid out but is never drawn. Compose defers one kind of relayout, the kind that cannot change its window's size, such as a text field's scroller reading a fresh layout result, to the draw pass. Because no draw ever happens, that relayout stays pending. The idle loop then asks for another layout. The WRAP_CONTENT dialog window gets measured at two different widths, the text field publishes a new layout result, and the cycle never reaches idle.

I can't make Robolectric draw dialog windows from here. The narrow fix is to do the draw pass's layout work myself while the test waits for idle. Espresso asks every registered IdlingResource whether it is idle, so I register one whose `isIdleNow` visits each window view from WindowManagerGlobal. It gets that list through ReflectionHelpers, because `getWindowViews` is not public API. Every view that is a ViewRootForTest and has `hasPendingMeasureOrLayout` set gets `measureAndLayoutForTest()`. The resource then returns true, so it never blocks idleness itself; it only flushes the pending layout. I copy the window list before walking it in case the list changes while I traverse it.

Registration is opt-in through a function that a test calls from @Before. It checks whether the resource is already registered, so calling it twice is harmless. `stopServers` already runs from @After in these tests, so I unregister the resource there. That keeps it from carrying over into a test that never asked for it. Unregistering a resource that was never registered should be harmless, but I still need to check that IdlingRegistry returns false in that case rather than throwing. I also raise the default timeout of `waitForText` to 30 seconds, and the image wait in the exercises test gets the same new limit so the two stay consistent. The start test's post-sign-in marker text needs a look of its own and moves to "Athlete".

The new active workout test pins this down. Its @Before calls the opt-in after starting the servers, then drives the real flow from HOME "Start" into a running workout and through dialogs with text fields. It should finish without hanging. Other test classes that never opt in should behave as they do now.